The close-on-message handling for the recharge screen, and many other Handler messages across the app, depend on bare integer codes such as 2418, 2419 and 2455 that are typed separately at every sender and receiver. Nothing keeps them in agreement, so a typo or a clashing number can quietly break a screen close or a refresh. The goal is for each message code to be defined once under a readable name, with senders and receivers referring to that name and behaving exactly as they do now.

Today ExtRechargeAct sets the static closeRechargeHandler to its own ownCloseHandler in every onCreate. That handler finishes the activity when msg.what is 2418 and ignores everything else. The goods layout listener sends 2418 when the context name contains "ExtRechargeAct". The number is repeated at both ends, and the comments here and in onDestroy refer to it as a bare 2418. The same habit runs through the app: 2419 for RecordFragment, 2423 for MainUserFragment's refresh, 2455 for the cart count, 9999 for announce goods. None of these values is tied to any name or checked against the others.

The Code bean already holds shared state like tradeNumber and jpushData, so I put the message codes there as named constants (closeRecharge, closeRecord, UP_CART_COUNT and so on) rather than in a new class. Each Code field has to be a compile-time constant, because ExtRechargeAct and the other receivers use it as a switch case label. Its value also has to stay the same as the old literal. If I renumbered, a sender I missed would stop matching its receiver. I also keep the onDestroy cleanup as it is: removeCallbacksAndMessages(null), then clearing the static only when it still points to this instance. Only the comments change wording.

Every sender and receiver has to move over in the same change, along with the comments that name the old numbers. A setResult code like RECHANGE_OK also needs a look wherever onActivityResult compares it. Worth checking: sending Code.closeRecharge still finishes the most recently created ExtRechargeAct, and other what values are still ignored.